The preference keyword bottom sheet no longer builds against the shared utilities it depends on. The button-text helper, the grid item decoration's arguments and the shape of the selected keyword collection have all changed. The dialog should compile again and behave exactly as before: each keyword shows its 1-based selection order, or none if it is not selected. The grid keeps the same item count and spacing, and the "선택완료" analytics event still sends the apply button's title. This screen is part of the job-home flow, so the fix matters for that flow.

Right now the dialog reads the apply button's label through a `textString` property extension. It builds its `SimpleGridItemDecoration` with `itemCount`, `horizontal` and `vertical`. It computes each keyword's order with `selectedKeywords.indexOf(it.id)`. The helpers it calls have moved on. The text helper is now the function `getTextString()`. The grid decoration takes `gridItemSize`, `innerHorizontalLineSpacing` and `innerVerticalLineSpacing`. The `selectedKeywords` elements are now pairs whose `first` is the keyword id. With pairs, calling `indexOf` on an id no longer matches any element, so every keyword would lose its order badge even where type checks still let it compile.

I want the smallest fix that keeps behaviour the same. I project the pairs to their ids with `map { s -> s.first }` and keep the existing `indexOf`, `isInvalidId` and `plus(1)` chain. That way an unselected keyword still gets a null order and selected ones stay 1-based in selection order. I could hoist the id list out of the outer `map`, but the lists are short, and keeping it inline makes the change easy to read.

For the decoration I only rename the arguments. The values stay the same: the `preferenceKeywords.size` lambda, `24.toPx()` and the computed `getSpace()`. The `button_title` log entry just switches to `getTextString()`. Other call sites of these utilities probably need the same treatment and still need a look. If ids could repeat in `selectedKeywords`, `indexOf` would pick the first match, as it does today. A test should pin down three things: the order values for selected and unselected keywords, the decoration's spacing, and the logged button title.